The gesture action helpers no longer build against the current launcher classes. They reach the process-wide launcher state, the workspace's switching flag, the overlay host and the state manager through members or objects that do not hold them any more. Some gesture actions also fail with an unclear exception type when given a value they do not handle. Please bring the helpers in line with how launcher state, the workspace and the launcher activity are organised now. Every gesture (overlay, edit mode, quick settings, all apps, haptics and the rest) should keep doing what it does today.

Almost every action in GestureUtilsKt starts by fetching the running launcher through LauncherProvider.getState().launcher. This includes the Google overlay, web and Sesame search, the options popup, quick settings pulldown and expand, hide content, default page, app search, all apps and the haptic feedback after a gesture. LauncherProvider now exposes its process-wide object through getInstance(), and the public launcher field stays on that object. So each call site only needs the accessor renamed. The field access after it stays the same.

The Workspace changes are a second cause. Workspace is now a PagedView that holds a final launcher field and a dragLayer field, and isSwitching is a public boolean field rather than a method. openGoogleOverlay still calls workspace.isSwitching() and reads the overlay host from workspace.dragLayer.overlayHost. The overlay host now sits on Launcher as overlayHost, next to workspaceContainer and modelQueue, so it has to be read from workspace.launcher. The edit-page and icon-pack actions call workspace.dragLayer.stateManager.goToState(LauncherState.EDIT_MODE). The all-apps branch already uses launcher.stateManager, which points to the state manager living on the activity. I will route both edit-mode entries through workspace.launcher.stateManager.

One option is to keep dragLayer and add forwarding members on DragLayer. That would hide where the state really lives and add a second path to the same object. Going through the launcher reference that Workspace already holds is more direct and matches what the rest of this file does. For the switching check I read the field directly instead of adding a getter back. Workspace keeps its flags as plain public fields, and other call sites probably already read them that way.

The default branch of the switch that clears the launcher cache in case 2 throws IllegalEventException(0). It is unclear what that type means, and it does not say what went wrong. This switch stands for an exhaustive choice, so NoWhenBranchMatchedException states the intent: an unmatched value is a programming error. It needs the kotlin import. The class name suggests the Kotlin runtime is already on the classpath, but that is worth confirming in the build.

There are edge cases. getInstance() returns null until the launcher has started. The existing null checks guard launcher, not the provider object itself. The haptic path also dereferences launcher.workspace without any check. These dereferences behave as before, but whether gestures can fire before setInstance runs still needs a look. The overlay path keeps its chain of null checks on launcher, workspace, host and callbacks. workspace.launcher is assigned in the constructor from Launcher.getLauncher(context), so it should be non-null once a Workspace exists. Other callers of getState(), dragLayer.overlayHost and isSwitching() elsewhere in the project probably need the same treatment. OptionsLongClickListener is being moved from .context to .launcher at the same time, and anything else needs a search.

A test should pin down the following. openGoogleOverlay does nothing and does not crash when the launcher is null or workspace.isSwitching is true. With a connected host, it reaches the callbacks client. The show_overview action with a touch point raises the options popup. The edit-page and icon-pack actions set their workspace flags and drive the launcher's state manager to EDIT_MODE. The quick settings actions swallow reflection failures. An unhandled value in the switch throws NoWhenBranchMatchedException.